The new-entry dialog for files and directories decides what to do from a bare integer "usage" argument. 1 means a file entry, 3 a directory entry, and any other value (callers pass 4 for a directory change) means edit an existing row. The same magic numbers are scattered through the key filter, the empty-name check, the duplicate check and the add/change logic, and callers repeat them. It is easy to pass the wrong number or misread a branch. Every usage value should have a meaningful name shared by the dialog and its callers, with behaviour unchanged.

Right now `InvAdminNewEntry` holds `private int usage = 1` and compares it against literals throughout. `showNew` hides `includeRB` and `excludeRB` and repacks when usage is 1. The key listener filters characters by usage. For 1 it consumes backslash, colon, angle brackets, slash, pipe and double quote, and beeps. For 3 it consumes backslash, angle brackets, pipe and double quote, so '/' and ':' still pass. Other values filter nothing. On OK, the empty-name error runs only for 1 and 3. The duplicate lookup uses `fmodel.indexOf` for 1 and `model.indexOf` otherwise. Every other value falls into the change branch, which writes into `changeRow`. The caller, `InvAdminSoftwareScanButtonListener`, passes the literals 1, 3 and 4 to `showNew` and `showChange`. Nothing ties those numbers to the checks inside the dialog.

The cause is simply that the protocol between caller and dialog lives only in comments and literals. The database dialogs have the same problem with 0 and 1 for signatures and filters. I want one shared place that gives each value a name. That is `InvAdminResources`, which I am also using for `SIGNATURES` and `FILTERS` in `InvAdminDatabaseGUI`, `InvAdminDatabaseEntry` and `InvAdminProfileGUI`. For this dialog I'll use `USAGE_FILE_CREATE`, `USAGE_DIR_CREATE` and `USAGE_DIR_CHANGE`. I'll import `InvAdminResources` here and replace each literal comparison, including the field's default.

I considered an enum, which the three-way branching almost invites. But `showNew` and `showChange` take an `int`, the field is an `int`, and the listener builds the calls with ints. Switching to an enum would change signatures across several classes and turn a readability cleanup into an API change. Named `int` constants keep the signatures and the control flow exactly as they are. The constants must hold the same values as the old literals: 1, 3 and 4. Every check is an `==` comparison and the catch-all "other values take the change path" rule depends on them. Being `static final` ints, they are inlined at compile time. So all classes that use them have to be rebuilt together, which happens anyway since the callers change in the same pass.

One branch deserves care. Inside the change path, which is reached only when usage is neither file-create nor dir-create, there is a test for usage being the file value. That test can never be true there, so the file-change code under it is unreachable with the current values. I am not altering control flow in this cleanup, so I'll rename the literal like the others. I'll note it for a separate look, because the names make the dead branch more obvious than the numbers did. The comments that still speak of "usage 1 and 3" probably should be reworded to the names as well.

Beyond the dialog, the listener's three calls must pass the new constants, including the `showChange` call that passed 4. I should also search the project for any other callers of `showNew` or `showChange` that still pass raw numbers. Any such caller would silently keep working only while the values match.

A test should pin the behaviour, not the spelling. Calling `showNew` with the file-create value hides both radio buttons, and the directory value leaves them visible. Typing ':' or '/' is consumed for files but not for directories. An empty name raises the error for both create modes. A duplicate is detected against `fmodel` for files and `model` for directories. A test should also assert that the three constants equal 1, 3 and 4, so a later renumbering cannot quietly route creates into the change path.